The weather widget binding class is hard to read and does not line up with the standard data binding API. It takes and casts types with unclear short names. It overrides methods whose names give no hint of their role in the binding lifecycle. It sets text through a helper from an unrelated internal package. I want it written against the real androidx data binding and lifecycle types and method names, so it builds against the library directly. The widget should behave exactly as it does now: the same variable id, dirty-flag handling and text and visibility updates.

Today the class extends AbstractElementBinding, and its constructor takes a d_2 as the binding component. It accepts its item through r0, which returns true only for variable id 42 and then passes the value to setItem as an l0_2. It watches local field 0 through j0, rebinds in V, reports pending work in a0 and marks everything dirty in d0. In V it reads mLiveData as a j0_2. When bits in mask 3 are set, it pushes the precipitation, temperature and wind strings to the text views through q1_2.N, a static helper in an internal Google Play package. It also toggles the visibility of several views. None of these names say what they are. Because the class overrides base-class methods, they only work while the names match exactly.

The need is readability, plus a dependable link to the real library. The overridden methods map directly onto ViewDataBinding. r0 is setVariable, j0 is onFieldChange, V is executeBindings, a0 is hasPendingBindings and d0 is invalidateAll. The calls they make are requestRebind, updateLiveDataRegistration and notifyPropertyChanged. On the lifecycle side, l0_2 is used as MutableLiveData and j0_2 as LiveData. For text, TextViewBindingAdapter.setText is the adapter the data binding compiler itself targets, so that replaces q1_2.N.

I could keep the short names and add comments explaining them. That leaves the class tied to names that mean nothing to the library, and it keeps a text helper from an unrelated package in the build path. Renaming to the library's own API is the only way the @Override annotations become checkable against ViewDataBinding. The related binding classes, such as ManeuverPanelBinding, FeaturesBinding and HikeStatsBinding, are moving to the same names at the same time. Doing it everywhere keeps the hierarchy consistent.

One detail needs care. j0 takes (localFieldId, fieldId, obj), but ViewDataBinding.onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise the object and field id are swapped, and onChangeLiveData gets the wrong fieldId. The rest of the logic stays as it is. Only variable id 42 is accepted. Only local field 0 and field id 0 count as changes. invalidateAll still sets dirtyFlags to 2, and setItem still ORs in 1. Both values fall inside mask 3, so a rebind rewrites every text and visibility.

Other code has to move with this. AbstractElementBinding declares setItem, which I override, so its parameter type probably has to become MutableLiveData. The type of its mLiveData field needs a look: setItem assigns a MutableLiveData to it, and executeBindings reads it as LiveData. The base class also has to expose executeBindings, setVariable and the other methods under their library names. Any caller that used r0, d0 or V on this binding needs checking as well.

A test should pin down the behaviour that must not change. setVariable(42, liveData) returns true, and any other id returns false. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Setting an item and running executeBindings puts the expected strings into mTitleText, mSubtitle, mTimestamp, mCaption, mLabel, mStartText and mEndText, and sets the expected visibilities. onFieldChange(0, liveData, 0) marks the binding dirty. A non-zero local field id or field id leaves it clean, which confirms the argument order is right.